The Card tab screen no longer matches the rest of the app. It refers to an adapter package, a binding type, a navigation helper, a bottom-bar item ID, presenter members and response-callback classes under names the project does not use, so it cannot be built and the tab cannot be opened. The tab should work again end to end. It should clear its badge when shown, list the device's cards from the backend, remove a leftover legacy card, and wipe the local card cache after an error. These behaviours should also be coverable by tests that open the tab from the bottom bar.

Today `CardFragment` is written against names that don't line up with its surroundings. It imports `CardsAdapter` from `adapters` and `NavigationHelper` from `routing`. `createBinding()` is declared to return `LayoutBinding`, even though the class extends `BaseFragment<CardFragmentBinding>`. `onResume` clears the badge for `R.id.nav_card`. The presenter is reached through `cardStore`, `legacyStore` and `deviceIdProvider`, and the list view through `cardsAdapter`. The two network calls use callback wrappers whose constructor shapes look swapped: the delete call passes three arguments to `CallbackWrapper`, and the fetch passes one to `ResponseHandler`.

The cause is drift between this fragment and the classes it depends on, not a logic fault. My fix is to rename each reference to what the project actually exposes and keep the control flow unchanged. That means `cards.CardsAdapter` and `navigation.NavigationHelper`. `createBinding()` returns `CardFragmentBinding`, which matches the generic parameter, so the `layoutbinding` import goes. The badge uses `R.id.cardScreen`. On the presenter I use `cardCache` (its `preferences` has `prefsName`), `preferenceCache.preferences.readString(...)` for the legacy key, and `userCache.getDeviceId()`. On `CardsListView` I use `adapter`. I'm not rewriting the screen or moving logic into the presenter. The sibling `AddCardFragment` is getting the same treatment, with aliased imports and method-style overrides, and this fragment should follow the same approach.

There are two places that need more than a rename. The first is `onResume`, which also calls `cardStore?.setListener(null)`. The cache type probably has no listener hook, and the line did no visible work here, so I'll drop it instead of inventing an equivalent. I still need to check that nothing relied on that reset. The second is the callbacks. The delete call now uses `ResponseHandler(it.api, 0, taskCallback)` and the fetch uses `CallbackWrapper(taskCallback)`, each cast to `retrofit2.Callback` typed for the call: `Card` for delete and `ArrayList<Card>` for the list, which is why `data.model.Card` is now imported. Those casts are unchecked on the generic parameter. If either class is not actually a `Callback`, the failure moves from compile time to a `ClassCastException` at enqueue, so I want a test that exercises both paths.

Some behaviour has to stay exactly as it is. The legacy branch still runs only when `PREFERENCES_KEY_CARD` reads non-null. It still sends a `CardRequest` with no code, the device ID and "Android", and still uses state 1. The fetch still uses `DEFAULT_STATE`. `showLocalCards` still force-unwraps `getCards()` after `hasCards()`, and a null there still ends in the catch in `onViewCreated`. That catch still clears the shared preferences file with a synchronous `commit()` before navigating. The adapter is still created once and refreshed afterwards, so repeated calls never stack adapters.

Other code has to agree with these choices. `MainActivity.clearBadge` and the bottom navigation menu must use `cardScreen`, and the presenter class must expose `cardCache`, `preferenceCache`, `userCache` and `api` under these names. I'll check each of these before building.

A Robolectric test should open the tab by tapping the `cardScreen` item and get a `CardFragment` back. It should check that cards created on a test backend for this device appear in the recycler. A delete should reach the backend, so a later `getCards` no longer returns the card. With a legacy key set, opening the tab should delete the legacy card and clear the key. A corrupted cache should be wiped rather than crash the screen.